When a view's context is a wrapper around a compose activity rather than the activity itself, creating its view component takes the non-compose path, so the view likely gets the wrong activity component. Wrapped contexts should be recognized as belonging to the compose activity.

Right now createViewComponent decides which branch to take with a direct check that view.context is BaseComposeActivity. Inside that branch there is already a loop that walks activityContext through wrappers until it hits a matching activity or a non-wrapper, so the branch itself is built for wrapped contexts. But the gate in front of it only matches the unwrapped case. A view inflated with a ContextThemeWrapper or a similar wrapper around the compose activity fails the gate and falls through to the other path, even though the branch could have found the activity.

I'll replace the gate with a small private helper, hasComposeActivity. It walks the ContextWrapper chain through baseContext and stops at a BaseComposeActivity or at a context that is not a wrapper. It returns true only if it landed on a BaseComposeActivity. This keeps the branch's own unwrapping and cast as they are. The walk passes through wrapper contexts such as an application context and ends cleanly on the first non-wrapper context, which still counts as not compose.

A test should cover these cases: a view whose context wraps a compose activity one or more levels deep takes the compose path, a plain compose activity context still does, and an unrelated wrapped context does not.